When the splash ad is launched from mediation and other activities already exist, the splash activity stays open on a blank screen. If the splash ad fails to render, the user is stuck on the splash screen. In both cases the splash screen should close and the app should move on.

Today goToMainActivity starts MainActivity and calls finish() only when ActivityUtils.getActivityList() is empty or mLaunchedFromMediation is false. In the other case it does nothing, so the splash activity never closes. Separately, onSplashRenderFail only logs the error code and message and never navigates, so a render failure leaves the splash on screen for good. I want the else branch to call finish(), so that returning to an existing activity stack simply drops the splash. I also want onSplashRenderFail to call goToMainActivity, reusing the same decision instead of duplicating navigation logic there. The comment needs updating to say the activity finishes rather than stays open.

One edge case concerns goToMainActivity being reached twice, once from a render failure and once from another callback. That would probably start MainActivity twice, so the other callbacks still need a look. A test should check three things: the activity finishes without starting MainActivity when launched from mediation with existing activities, MainActivity starts when the list is empty, and a render failure leads to navigation.